The attachment-discard path in the create-attachment presenter is hard to read and maintain. Its scheduling and error-logging calls use short, unclear names that say nothing about intent. It should read as ordinary RxJava threading and standard logging, matching the other presenters, while behaving exactly as it does today.

Right now `discardAttachment` calls `createAttachmentSessionManager.save()`, then chains `.w(Schedulers.c())` and `.t(AndroidSchedulers.mainThread())`. On success it shows the file picker through `ifViewAttached`. On error it logs through `i.a.a_2.d(it)` and then calls `handleError`. Given the arguments, a background scheduler and then the main thread, `w` and `t` probably mean subscribe-on and observe-on. `i.a.a_2.d` appears to be the same error logger that the other presenters are switching to `Timber.e`. I'll spell them out as `subscribeOn`, `observeOn` and `timber.log.Timber.e`. I use the fully qualified Timber name so this file's imports don't change, the same way the authorization presenter's error consumer does it. I'm leaving `Schedulers.c()` alone because it's unclear which scheduler it means, and guessing could change where the save runs. It deserves a separate look.

Behaviour has to stay identical. The save runs off the main thread, the picker is shown on the main thread, and errors are both logged and passed to `handleError`. The disposable still goes into `disposables`. A test should pin down both outcomes. A successful save should lead to `showFilePicker` being called, and a failing save should reach `handleError`. I still need to confirm that Timber is on the module's classpath.